In the brand form, when I start a new brand, type a code that already belongs to another brand and save without a description, the save is refused. Fixing the description and saving again must still count as a new record. It must report the duplicate and leave the stored brand untouched. Nothing pins this down today.

On a new brand, FormMarca's save button checks the description first and shows "Se requiere descripción" when it is empty. The risk is the second click. If the first refused attempt drops the form out of "new" mode, the next save with a valid description could be handled as an edit of the record whose code is typed. That would overwrite the existing brand instead of refusing it. I still need to read the save path to see how the new-versus-edit state is kept after a validation failure. As far as I can tell the current code already gets this right, so what I add here is a regression test, not a fix.

The test stores a Marca with id TBIM3 through putNew, so the conflict comes from real data. Then it clicks bNew, enters the same code with no description and saves, expecting the description message. Next it fills in a different description and saves again, expecting "Este registro ya existe". Last, it reloads the Marca with get() and checks that its txt is still "Marca guardada tbi". That last check matters most, because the message alone would not reveal a silent overwrite. It runs on the EDT like the other tests in this class.